The watchlist screen's composables no longer build against the current shared libraries. The component library, the focus dispatcher, the dimension tokens and the tile model have all been renamed or reshaped, and the watchlist screen still uses the old names. The screen needs to compile and behave as it does today:

- An empty watchlist shows the recommended tiles, and only the first tile is reachable from the "nav-watchlist" navigation group.
- The logged-out view shows the login button.
- A non-empty watchlist renders as the four-column grid in that same focus group.

This file holds three composables. The first is the empty-watchlist `WatchlistScreen`, which shows a title, some text and a row of recommended tiles. The second is `LoggedOutContent`, with its login button. The third is `WatchlistGrid`. All three call shared APIs whose names have changed underneath them. Today they import `dimens.Dimens` and turn `Dimens.textSpacing` into a `Dp` with `.dp`. They also build tiles with `BeltTile` and get focus states from `focusDispatcher.focusStateFor(...)`, joining them to a group with `setNavigation`. The button is an `ActionButton`, and the grid is a `TileGrid` with `columns`, `columnWidth`, `header`, `focusGroupName` and `gridState`. The caller already passes `LoadedLoggedInState` unqualified, calls this composable as `WatchlistScreen` with `onTileFocused` and `onTileClicked`, and uses `focusDispatcher.addTarget` and `update(parentId = ...)` for the login row. So the mismatch is on this file's side.

The smallest fix is to move each call site to the new names and keep the layout and focus behaviour unchanged. I could add local adapter wrappers that keep the old names alive. That would hide the drift, though, and the calling file has already moved to the new vocabulary. I'd rather the whole feature read one way.

For dimensions, I import `Dimens` from `theme`. `textSpacing` there probably already yields a `Dp`, so the scaled value (spacing times `screenWidthDp / 1920f`) goes straight into `padding` without the `.dp` wrapper. `itemSpacing` keeps its `.dp` conversion. I need to confirm the actual types of both tokens, because a wrong guess either fails to compile or scales twice.

For the recommended tiles, the `remember` block with no keys stays, so each slot still builds its focus state once. Inside it, `addTarget` replaces `focusStateFor`, keyed on `recommendedItem.uniqueBeltId` instead of `getItemId()`. Only the first tile calls `update(parentId = "nav-watchlist")`, which matches the grid's `sectionTitle`, so focus arriving from navigation still lands on the leftmost tile.

`BeltTile` took the whole item. `Tile` takes the pieces: the images, title and subtitle from the nullable `recommendedItem.tile`, plus `orientation`. The focus modifier moves to `outerModifier`. The item id is now nullable, so the focus and click callbacks only fire when `itemId` is present. An item without an id just doesn't report.

I'm wiring the focused-boolean callback to `onItemClick` and the click to `onAction`. I still need to check the `Tile` signature to make sure that mapping is right and that `onItemClick` really carries a Boolean. The old `onFocusRequested` has no counterpart, so I need to confirm that `dispatchedFocus` on the outer modifier covers focus requests on its own.

For the login button, `PrimaryBtn` takes `text` where `ActionButton` took `desc`. `autoFocus` is gone, and the nearest parameter is `disposeOnError`. The comment says the button takes focus on entry, and the caller now passes `onDispose` with `requestFocus(loginRowFocusState.key)`. That probably covers the entry focus, but the two need checking together.

For the grid, `renderTileGrid` takes `headerContent`, `groupSize = 4`, `span = 382`, `sectionTitle = "nav-watchlist"` and `state`. The pivot offsets of 0.60 and 0.65 and the top padding of 80 on the 1920 scale stay as they are.

Other files move with this one. The screen host passes the renamed parameters, and the view model and loader use the new repository and cache calls. Anything else that imports the old component names still needs a look.

A test should pin down three behaviours. With an empty or null watchlist, the recommended tiles render and only the first joins the "nav-watchlist" group. With a null `itemId`, focus and click forward nothing. The grid renders four columns and sits in the same focus group. The login button should also receive focus when the logged-out view appears.